In the machine inventory for a contract, each switch change ("está", "en uso", "funciona") is saved right away. But after a machine is changed and the list is opened again, that machine no longer sits where it was. It seems to jump out of order. Saving every change should keep each machine in its original place in the list.

Today insertMaquinasFiscalizacion saves a machine with insertWithOnConflict and CONFLICT_REPLACE. When it conflicts, probably through a unique key on contrato, codigo and nombre, SQLite deletes the old row and inserts a new one. The row gets a new rowid, so a read that comes back in insertion or rowid order puts the edited machine after the others. That is the jump people see. A native upsert with ON CONFLICT DO UPDATE would avoid the delete, but it needs a newer SQLite than older Android devices ship. Adding an explicit order column would mean a schema change.

So I update in place with a where clause on contrato, codigo and nombre, and insert only when update reports zero rows. This no longer depends on the conflict constraint to find the row. One thing to check is whether codigo or nombre can be null. A null selection argument won't match with "=", and Android may reject it outright. A test should change switches on the first two machines, go back, reopen the contract, and confirm that the same machine is still first with its saved values. It should also confirm that no duplicate rows appear.